The SAS port visible-detail action no longer compiles. It builds a list of host response numbers as plain integers, but the host response number and the affinity accessor's lookup now use the positive-int type. The action has to work with those types again so SAS port details can be shown.

In NOrcaSASPortVisibleDetailAction, the code reads the port's host response number with sasPortInfo.getHostRespNo(). It puts that number into a List<Integer> and passes the list to AffinityInfoAccessor.getHostResponse to get the THostResponseDetail entries. The host response number is now a PositiveInt, so it can't go into an Integer list. The FC port action uses the same pattern and is moving to List<PositiveInt>, which suggests getHostResponse now expects PositiveInt as well.

The smallest fix is to make the local list a List<PositiveInt> and import com.belnonex.storagesystem.micc.data.PositiveInt. I could instead unwrap the value with intValue() and keep the Integer list. That would fight the accessor's signature and bring back the untyped numbers this migration removes. setHostResponseNo receives the same value, so it probably already takes PositiveInt, but I should check. A test should confirm that the port's single host response number is passed through unchanged and that the returned details still fill in the SAS port.